The default glow colour 0xFFD500FF is written out as a raw literal in many places: the rainbow factory, JSON fallbacks, new groups, presets, the preset store, state lookups and both settings screens. Nothing keeps these copies in sync, so changing the default, or checking that every fallback agrees, means hunting each one down. I want a single place that defines the default colour, with every fallback reading from it.

Right now GlowColorSpec hard-codes 0xFFD500FF in several spots. rainbow() uses it as the colour of a rainbow spec. fromJson uses it when the element is null or JsonNull, when a primitive fails to parse as hex, when the element is not an object, and as the starting colour before an object's "color" field is read. The same literal also sits in GlowGroups, GlowGroup, GlowPreset, GlowPresetStore, GlowState, GlowColorScreen and GlowSettingsScreen. Several comments already say a fallback is "the same default that getSpec returns", and that promise is only kept by retyping the number each time.

I'll add GlowColors.DEFAULT as the one constant and point every one of these sites at it. The value stays the same, so behaviour shouldn't change. I could put the constant on GlowColorSpec itself, but GlowPresetStore stores a plain int and doesn't need the spec type, so a small colour holder seems tidier. A test should check that fromJson(null), a JsonNull, a non-hex string and an array all give a solid spec with the same colour as GlowState.getSpec on an unknown block. Afterwards I'll search the project for any leftover copies of the literal.